The main screen's view binding is moving from the drawer-based layout to the activity layout. The image-send path still casts the activity binding to the old drawer binding type. It needs to use the new type so that sending an image keeps scrolling the chat list.

Today `sendImageMessage` logs the `chat_image` analytics event, force-unwraps `this.binding` and casts it to `MainDrawerBinding`. It then scrolls `layoutChat.recyclerViewChat` to position 0. The activity now holds an `ActivityMainBinding` instead. That type probably replaces the drawer binding altogether, so the old cast fails with a ClassCastException, or the code does not compile if the old class is gone. The fix is to change the import and the cast to `ActivityMainBinding`. I'm keeping the same `layoutChat.recyclerViewChat` access, which `ChatResponseHandler` also still uses.

A broader refactor, such as a typed binding accessor on `MainActivity`, might be cleaner. But every other caller uses the same cast-in-place pattern, so I'm matching it. The same swap has to happen in `ChatResponseHandler`, the keyboard drawer listener, the quota and recharge lambdas, and the header update jobs. In the header jobs the old `title`, `status` and `subtitle` views become `textViewCurrentModel`, `textViewPrompt` and `textViewPlugin`. A test should confirm that sending an image with a non-null binding scrolls the chat to position 0 without a cast failure.